The REST-backed API services don't get their Retrofit from one place. Some, like UserAddressService, use RetrofitClient, while others use client.RestfulClient. The REST calls should all share one Retrofit on the api_url host, so their setup stays consistent and is changed in one spot.

Right now UserAddressService builds its RestfulService once per instance, from RetrofitClient.getRetrofit(). PickupService and CheckoutService do the same. AddressService, ProductShopService, HomeWidgetService, ArticleService and AnnouncementService build theirs from client.RestfulClient instead. Having two sources for what should be one REST channel means the clients can drift apart. I'd rather not just point everything at one of the existing two, since it's unclear what else depends on each. Instead I'll add one lazily built object with a Moshi converter, the RxJava2 adapter and 60-second timeouts, based on api_url. In this file that only means changing the import and the single creation call.

The proxy is still created when the service is constructed, so SelmevanApp.application has to be set by then. Otherwise the base URL is an empty string, which Retrofit's baseUrl() rejects with an exception. The lazy initialisation isn't synchronized either, which is worth a look. Whether RetrofitClient and RestfulClient still have other callers needs checking before either is retired. A test should confirm that repeated getRetrofit() calls return the same instance, and that listStairFees still goes through withRetry.